The firm settings screen lets a user reset the signing password, but not change it by entering the current one, the way the login password can be changed. Please add that option to the settings list. Separately, turning on fingerprint signing right after setting a signing password still pops up the "set a signing password first" dialog until the screen is reopened. The screen should check whether a signing password exists at the moment the fingerprint switch is used, not rely on what it knew earlier.

In FirmSettingActivity, the ButterKnife onClick handler covers the login-password row, the signPassword row (which calls setIntentSettingSign("settingSign")), notifications, cache, update, about and log out. Nothing opens UpdateSignPasswordActivity, the screen that changes the signing password by verifying the old one. I'll add a row id, updateSignPassword, to the @OnClick list and a case that opens that activity through IntentUtils.switchActivity with no extras, like the notification row. That means the settings layout needs a matching row with that id. The Chinese comment will say it changes the signing password using the original one.

The fingerprint path gates on mIsSignPassword. When it is false it shows showSignDialog, which leads into the "fingerSign" password flow. That field is probably read once before this point. If the user sets a password, directly or through the dialog, and comes back, the field keeps the old false value and the dialog comes back again. I could refresh it in onResume or after each flow returns, but reading SpUserUtil.getUserSignPassword() right before the check is simpler. It covers every way the password could have been set, since the preference is what the rest of the app trusts. If some other code still reads the field, it also gets the fresh value.

Tests should check two things. First, tapping the new row from the mine-tab settings screen lands on UpdateSignPasswordActivity. Second, a user who had no signing password sets one and then returns to settings. Turning on the fingerprint switch should go straight to enrolment without the dialog. The dialog should still appear for a user who has no signing password.